Loading more replies under an audit comment skips a page when a request fails: the next load-more asks for the page after the one that never arrived, so those replies are never shown. A failed load should retry the same page instead.

Right now loadMoreReplies pre-increments pageIndex before calling getCommentReplyList, so the counter moves forward whether or not the request succeeds. If the response fails or comes back with a non-OK state, pageIndex already points at the failed page, and the next attempt asks for page + 1. The replies on the failed page are lost from the list for good.

I'll compute the requested page as pageIndex + 1 into a local and only assign pageIndex = page inside onSuccess once vo.isStateOK() is true, before addAllData. That leaves the counter alone on the error path and on a non-OK response, and it still advances on an OK response with null data. The short-page end detection stays as it is. Two overlapping load-more calls would both ask for the same page now; whether the caller guards against that still needs a look. A test should fail one request, then retry, and check that the same page number is sent again and that pageIndex only moves after an OK response.